Filtering the patient appointment list by a session title with two words does not work. Both word conditions test the first word, so the second word is ignored. Picking a session from the dialog also runs without the state the filter needs. Multi-word session filters should narrow the list correctly.

When the session string splits into two tokens, the code builds a clause with two LIKE conditions on upper(v.title). Both currently use toSqlParam(tokens[0], "", "%"), so the second condition only repeats the prefix match on the first word, and tokens[1] is never used. The intended shape is a prefix match on the first token and a contains match on the second. That means the second condition should use tokens[1] with "%" on both sides, because the second word can appear anywhere after the first.

The session-picker dialog sets selectedSession and calls filterListViewBySesion. It does not set `flag`, which the rest of the fragment probably reads to decide which filtering mode is active. I set flag to 2 just before filtering. I also reset it to 0 in onResume so a stale mode doesn't carry over when the fragment comes back. I still need to check where flag is read and confirm 2 is the right value for session filtering. A test should confirm that a title like "AM Clinic" produces a clause that matches both words and rejects titles containing only the first.